Across the adapters, view holders and getView methods cast every findViewById result to the field's type. The IDE and lint flag these casts as redundant. The lookups should read cleanly without the noise, with no change to which views get bound or how they behave.

In the ChallengesAdapter ViewHolder constructor, each field is assigned with an explicit cast. That covers distanceTextView and pointsTextView as MLRobotoBoldTextView, titleTextView and districtTextView as AppCompatTextView, imageView as ImageView, and button as AppCompatButton. Dropping the casts only compiles if findViewById is generic, with the return type inferred from the assignment target. I need to confirm the compile SDK is recent enough for that (API 26 or later). The same cleanup goes into ParentEventsAdapter, InstagramAdapter, SponsorAdapter and the filter section adapters (VenueAdapter, DistrictAdapter, ServiceAdapter, LanguageAdapter, EventTypeAdapter), so the whole codebase reads the same way.

Behaviour should not change. A layout whose view has a different class from the field still fails with a ClassCastException when the view is looked up, as it does now; only the cast becomes implicit, inserted by the compiler at the call site. I am not changing the click listener or any binding logic here. The check is that everything still compiles and each list still inflates and shows its rows as before.